Two account flows are not covered against everyday interruptions. When someone changes their mobile number, the OTP arrives by SMS and they often switch to the messages app to read it. Coming back must not lose the number they typed, and entering the code must still save it. After a successful password change, pressing back straight away should close only the change-password screen and return to the profile details, not skip past it. Both need regression tests so that these user-visible behaviours stay correct.

The account tests already cover the happy paths. `mobileChangesWithTheOtpTheShopSent` starts from `otpSentForNewMobile()` and verifies the code without interruption. `passwordChangesOnlyWithTheCurrentOne` opens profile details, clicks `tvChangePassword`, waits for `ChangePasswordFragment`, then submits several combinations. Neither test covers what a real user does around those steps: leaving the app mid-OTP, or pressing back the moment a change succeeds. Those are the moments when state held by a fragment or a delayed navigation call can go wrong. I am not assuming either flow is broken today. I want the tests to settle it.

For the mobile case, the interruption is a pause and resume, not a recreation. So I won't recreate the activity, because that is a configuration change and tests something different. Instead I take the current screen from `AccountKit.screen(home)` and drive it through its parent fragment manager. I cap its max lifecycle at `STARTED` and then raise it back to `RESUMED`, committing each step with `commitNow` so the transitions happen before I continue. Then I fill `otp_view` with the code the stub server issued for "update" to "55512345", click `tv_verify_otp`, and wait until the stored `mobile` preference equals that number. If resuming reset the pending number or the OTP context, the preference would never change and the wait would fail.

For the password case, the risk is a double pop. If the screen navigates back on its own after success, perhaps with a delay, a user's back press on top of it could drop the profile details too. The test fills the three password fields, clicks `btnChangePassword`, waits for the "Your password has been changed." toast, and calls `onBackPressed`. It then idles the main looper for two seconds so any posted or delayed navigation gets a chance to run. After that, the visible screen must be `ProfileDetailsFragment`. Asserting before idling would miss a late pop, which is why the idle is needed.

The second test reaches the change-password screen exactly as the existing password test does. So I'll pull that into a small helper that opens details, clicks the link and awaits the fragment, and make both tests use it. That keeps navigation in one place. The test file also needs imports for `Looper`, `Lifecycle` and `java.time.Duration`.

What the tests pin down is narrow and user-facing. The typed mobile survives a pause and resume and is saved once the correct OTP is entered. A back press right after a successful password change leaves the user on profile details. I keep the field-filling compact in the new password test rather than reusing the nested `submit` function, since that function is local to the other test.